When a server response puts an error element outside the result element, ErrorParser ignores it. The error text, for example "尚未绑定豆瓣账号", is lost, so callers see no error even though the server reported one. ErrorParser should return that text as the error and keep reading message and url from inside result.

Right now ErrorParser gathers characters only in state 1, which is inside result. In state 0, startElement only watches for result. So when an error element arrives before result, nothing sets up a buffer and characters drops the text. endElement does have a state-0 branch for "error", and it uses the buffer only when that buffer is non-null. Its comment admits the buffer is normally null there, so getError probably stays empty. That branch exists but never receives any data.

The smallest fix uses the existing state machine. In state 0, starting an error element creates a fresh StringBuffer. characters then appends in state 0 as well as state 1, and the existing endElement branch handles the rest. Since buffer is non-null only after an element has set it up, text elsewhere in state 0 should still be dropped. I still need to check that the state-0 end branch resets buffer to null; if it does not, later top-level text could run into it. The class comment and the stale comments should be updated. A test should parse an error before result with a message inside it, and check that getError and getMessage both come back right.